The timer and extension panels call setVisibility with bare numbers such as 0, 4 and 8. Readers must know which Android constant each stands for, and several places carry comments explaining the values. I want these calls to read by name so intent is obvious at a glance.

In TimerListQueryCallback, once the timer list query succeeds, the code refreshes the pager adapter and updates the page indicator count. It then shows moreControlLayout and extendTwoLayout by passing the literal 0, and sets extendArrow to expend_close. The literal is correct, because 0 is View.VISIBLE. Still, the reader has to recall that, and some of the other listeners around this feature keep comments that, among other things, explain 0 and 8. I replace the literal with View.VISIBLE and add the android.view.View import. Behaviour does not change, since the constant has the same value.

The same cleanup belongs in the sibling panels: DispatchCallback, the heater, purifier and air-timer listeners, the pager adapter and the timer dialog. They get View.VISIBLE, View.GONE or View.INVISIBLE so the code reads the same everywhere. The getVisibility() == 0 comparisons in those listeners still use the literal and deserve a look later. There is no logic to test beyond confirming that expanding still shows both layouts.